The plugin loading code (`installAndLoadPlugin`, `subscribePluginAsync`, `loadPluginWithBiz` and the two silent error consumers in `IMPluginManager`) passes its callbacks as `in3.g_2` and `in3.o_2`. These names are unclear. A reader can't tell that one is a consumer and the other a mapping function, and the callbacks don't look like ordinary RxJava code.

I'd like these callbacks, and the matching ones across the share and messaging code, typed with RxJava's own `Consumer` and `Function` interfaces. Behaviour must stay exactly the same. The point is to make the reactive chains readable and to keep them on one consistent callback vocabulary.

Today `IMPluginManager` builds its `Single` chains with anonymous objects typed as `in3.o_2`. That type has an `apply` method, used for the timer-to-install step and the boolean-to-plugin step. Subscribers are typed as `in3.g_2`, which has an `accept` method. The same `g_2` type backs `SilentThrowableConsumer` and `SilentThrowableConsumerAlt`, which swallow load errors with empty bodies.

The method shapes match RxJava's `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer` one for one. The problem is purely naming. Someone reading `object : g_2<T>` has to look up `in3` to learn it is a consumer. And because the wider codebase uses both spellings, the share, messaging and init modules don't read consistently.

I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` and retype every anonymous object and the two singleton consumers. I'm not adding a typealias or a thin wrapper interface over `in3`. Either one would keep a second name alive for the same contract and leave every chain needing a lookup. Using the library interfaces directly is the only option that makes the code self-explanatory.

The operator calls themselves (`.m`, `.t`, `.r`, `.x`) keep their short names. I don't rename them here. They must still accept the RxJava interfaces, though. They probably correspond to flatMap, a scheduler switch, map and subscribe, but I still need to check their parameter types compile against `Function` and `Consumer`.

One Kotlin-specific trap is that importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` type inside this file. I need to make sure nothing else in the file refers to the Kotlin one.

The bodies stay untouched, including:
- the `PatchProxy.applyOneRefs` and `applyVoidOneRefs` guards with their "1" indices,
- the `PatchProxyResult` checks,
- the scheduler choices: `workScheduler` for the work and `uiScheduler` before delivery.

The comment that `run` only fires on a successful load still holds, because failures still end in `SilentThrowableConsumer`. The `throws Exception` on RxJava's `accept` and `apply` isn't an issue for Kotlin overrides.

The same retyping has to happen everywhere `in3.g_2`, `in3.o_2` or `in3.r_2` are implemented, otherwise callers mixing the two would fail to compile. That covers:
- `ShareExecutor`'s `SuccessHandler`, `ErrorHandler` and its `flatMap` function,
- the `ImService` target mapping in `KsGarneVioHelper` and its `DestroyEventFilter` (which becomes `Predicate`), plus its lifecycle consumers,
- the various `ErrorConsumer` classes and `LoginFailureConsumer`,
- `ForwardInitModule`'s subscriber,
- the doOnNext and doOnError handlers in `ErrorLogTransformer`,
- the raw `Function` implementations in `QueryGroupFlagInvoker` and `QueryGroupMemberInvoker`.

The disposable `gn3.b_2` field in the share `ErrorConsumer` becomes `io.reactivex.disposables.Disposable` for the same reason. Once everything is moved, I'll search for any leftover `in3.` references. Whether the `in3` declarations can then be dropped still needs a look.

The main check is that everything compiles. Beyond that, a test should pin down the behaviour:
- `subscribePluginAsync` invokes `run.accept` with the loaded plugin on the UI scheduler when install succeeds.
- A failed install reaches the silent consumer and neither crashes nor calls `run`.
- A patched `PatchProxy` result still short-circuits `installAndLoadPlugin` before the timer starts.
- The same holds for `loadPluginWithBiz`.